Saving the shared image to the gallery from the share sheet's save button fails on Android 10 and later, because the media store will not accept a caller-chosen file path. Users on newer devices should be able to save the picture to their gallery just as they can on older versions.

The save handler in AGSShareActivity builds a ContentValues with MediaStore.Images.Media.DATA set to the file's absolute path, plus TITLE, DISPLAY_NAME and DATE_TAKEN, and inserts it through the ContentResolver. From API 29 the media store picks the file location itself and refuses a given path, so the insert breaks there. The least intrusive fix is to put DATA only when Build.VERSION.SDK_INT is below 29 and leave every other column as it is. I'm not switching to RELATIVE_PATH or pending-item handling here. Older devices keep their current behaviour untouched.

The rest of the save flow, meaning how the bytes reach the new entry and the toasts, still needs a look so that it works without DATA. A test should tap the save button, expect the "图片已保存到相册" toast, tap again for "图片已保存过了", and check that the media store holds exactly one image. For that, the test host has to register a writable media provider.